In the XML download routine, the successful-response branch copies the Base64 document text into a temporary variable that is used only once before decoding. I want that step simplified so the code reads directly. The file written to the Desktop must stay exactly as before.

Right now, when `result_XML.getCodigo().getValue()` equals exactly "200", the code stores `result_XML.getDocumento().getValue()` in a local `resp`. It then decodes it with `DatatypeConverter.parseBase64Binary` and writes the bytes unchanged to "EjemploDescargaXML.xml" in the user's Desktop folder, replacing any earlier file. Any other code just prints the response. `resp` exists only to feed the decoder. I should still confirm nothing further down the block reads it. Assuming it doesn't, I'll pass the getter call straight into `parseBase64Binary`. Renaming the variable would keep a name that adds little, since the comment above already says the document arrives as Base64.

Behaviour must not change. The getter is still called once, after the "200" check, so a null or malformed document fails at the same point as today. The `xmlBytes` name, the path building and the stream writing all stay as they are. A test should check two things. A "200" response with a known Base64 document writes exactly the decoded bytes. Any other code writes no file.